On the reassign screen, if the routing details fail to load and the connection then drops and comes back, the screen loads again. After that reload, the users who currently hold the document's stage show up twice among the recipient chips. The reload itself is wanted, but each user should appear exactly once, so the screen shows who really holds the stage.

When the stage resource bulk response arrives, ReassignActivity clears workflowToUserDetailsList and workflowCcUserDetailsList, then fills them again from getStageResourceDetailsBulk(). It does not clear workflowToUserDetailsListLoad, workflowCcUserDetailsListLoad, or the chip containers txt_appcompat_to and txt_appcompat_cc. A single load hides this. When onNetworkConnectionChanged brings the connection back and the load runs a second time, the second response adds its chips on top of the first set, so every user is doubled.

I could stop the reload from running again, or skip users who are already listed. But the reload is the point: the earlier routing request failed, and the reconnect is the chance to retry. Checking for duplicates by user would only hide the stale state. Resetting everything at the start of the handler is simpler and means a repeated response always produces the same result. That reset covers both load lists and removes all views from both chip containers. One thing still needs a look: removeAllViews would also drop any chip the user added by hand before a reload, and whether that is acceptable should be checked.

The test stubs Workflow/GetWFRoutingDetails to return an error and counts calls with an AtomicInteger. It opens the reassign screen from DOC-702's row, waits for "Routing is unavailable", then toggles the connection off and on. It waits for a second routing call and asserts that the To chips read exactly "Alice Walker,Bob Newman".